RatingModelMapper no longer fits the Mapper contract now that Mapper takes input and output type parameters, its entry point is `map`, and UiModel no longer takes a type argument. It needs to compile and behave like its sibling mappers, without changing what it converts.

Right now RatingModelMapper implements the raw Mapper and overrides `toDomain(model: UiModel<*>)`. That method casts to CarrierWithPhoneNumberUiModel and hands off to the typed `toDomain` overload, which always throws UnsupportedOperationException. Mapper is probably now declared as something like `map(model: I): O`, so the old override matches nothing. UiModel also no longer accepts `<*>`.

I'll declare the class as `Mapper<UiModel, Any>` and rename the override to `map(model: UiModel)`. It keeps the CarrierWithPhoneNumberItem return type, which Kotlin should accept as a narrower override of Any. I could parameterize on the concrete model and item types, but callers reach mappers through the `UiModel.map(mapper: Mapper<*, *>)` extension with an arbitrary UiModel. Every sibling also uses `<UiModel, Any>`, so matching that keeps them interchangeable.

The body stays the same. It still casts, so a non-carrier UiModel still throws ClassCastException, and it still ends in the throwing overload. That throwing path needs a separate look.

A test should check two things. First, `map` casts and delegates to the typed overload. Second, the item-to-UI conversion in this mapper is unaffected.